Our download helper's redirect interceptor is written against cryptic single-letter types and reaches into the request chain's internal fields. It is unreadable, fragile, and breaks whenever the HTTP library underneath changes. Downloads must still follow a 301 or 302 to the URL in the Location header, but the interceptor should be written against the ordinary public OkHttp API.

Today RedirectInterceptor implements an interface named u. It casts the chain to a concrete class f, reads the request from the field f, and proceeds with a call a(request). When the response code is 301 or 302, it reads Location through response.f.c, builds a new request with a0.a, and calls b() with three more chain fields passed along. None of these names say anything. The cast and the field access tie the code to one internal chain class, so it is brittle.

I am moving it to okhttp3's Interceptor, Request and Response. Instead of keeping the cast and re-passing the internal chain state, I use chain.request(), chain.proceed(), response.code(), response.header("Location") and request.newBuilder().url(...).build(). The public intercept signature throws IOException, and I declare that too. The behaviour stays one redirect hop for 301 or 302. Anything that registers this interceptor, and the build's dependency on okhttp3, probably needs checking as well. A test should show that a 200 passes through unchanged and that a 302 leads to a request to the Location URL, whose response is the one returned.